The methods in this activity class have names that say nothing about what they do: machi, menglong, gongniu, huixiong, buxingzhe, taiyang and others. Most of them fall into a few groups of near-identical bodies: static printers that take a String array, methods that throw and catch an Exception, methods that return a new Date, clock checks, and empty counting loops. Readers can't tell these apart or find the one they need without opening each body. Every one of these methods should get a name that describes its behaviour, while what each one does stays exactly the same. The sibling activities are being cleaned up the same way.

Right now the class holds many small public methods with unclear names. Several static ones, such as machi, menglong, qishiliuren and tihu, take a String[] and only print StringDecoder.decode(""). gongniu, juejin, jueshi and qishi each throw a new Exception inside a try and handle it in a catch on _e. huixiong, kaierteren, lanwang and xiaoniu return new Date(). huojian and leiting read System.currentTimeMillis() into timeBefore and then test whether a later reading is smaller. buxingzhe, huren, kaituozhe, laoying, taiyang and yongshi run an empty loop for i from 0 while i < 10. Nothing about the names hints at any of this, so the only way to navigate is to read bodies.

I want each name to state its method's behaviour, so I'm naming by shape. The printers become printNote…, the throw-and-catch ones throwWrapped…, the Date getters currentDate…, the clock checks reportClock…, and the loops pause…. Within a group the bodies are the same, so a name alone can't tell them apart. A suffix letter or number does that job. The suffixes have gaps (printNoteF through I, throwWrapped3 through 6, currentDateC, D, E and J, pauseA, C, D, F, H and I). That is probably because other methods in this class use the missing suffixes, so I need to check that each new name is free within the class.

The code suggests another route: fold the identical bodies into one helper per group and delete the rest. I'm not taking it. These are public methods, the task is to change names and not behaviour, and dropping methods would change the class surface in a way that is harder to review. An alternative is to invent distinct meaning-laden names such as "drift" or "skew", as one sibling class does. I'm not doing that because these bodies are truly interchangeable, and distinct names would imply differences that don't exist. Plain category-plus-suffix names are honest about that. The same names, such as reportClockB, also appear in Wymrtd3Activity, which is fine in separate classes.

Edge cases come down to collisions and callers. A static printNoteF(String[]) must not clash with or be confusingly overloaded by any instance method of the same name here. The Date getters keep their return type, and the void methods stay void. Everything else stays put, including onNewIntent with its PushAutoTrackHelper.onNewIntent(this, intent) call. Because the renamed methods are public, anything that calls them by their old names, in Java code or through reflection or string lookup, has to be found across the project and updated. I still need to search for that. The other activity classes are being renamed at the same time, so I should make sure no caller mixes up a class's old and new names.

A test should confirm that the class compiles and that the old names are gone, for example through a reflection check. It should also pin behaviour: each currentDate… method returns a non-null Date, each pause… method returns normally, and each throwWrapped… and reportClock… method behaves as its unchanged body did before. That means keeping whatever the catch block and the timing branch do, rather than assuming an outcome.